The Unity bridge calls for privacy-policy agreement pass bare numeric channel codes, 8 for pay and 20 for event tracking. These magic numbers hide which platform is meant and can drift from the platform definitions. Each call should name its platform explicitly so the codes stay in step with the configuration.

Right now the pay manager's privacy-policy bridge builds a ReqPayBaseData and sets chanle to 8 by hand, because no JSON comes with that call. PaySDK then resolves that int through PlatformConfigEnum.valueOf, looks up the platform in its map, and calls agreePrivacyPolicy on it. An unknown code gives null there and the call quietly does nothing. So if the enum's WeChat code ever changes, this literal silently stops reaching WeChat. The event manager has the same problem with 20 in two places, and its comment already says those two have to stay in step.

I'll use PlatformConfig.PlatformConfigEnum.WECHAT.getTypeCode() in place of the literal and import PlatformConfig. I'm not passing the enum itself, because chanle is an int and it also arrives from JSON on other paths. I assume WECHAT's code is currently 8, so behaviour should stay the same; I still need to check that in PlatformConfig. A test should check that agreePrivacyPolicy reaches the WeChat pay platform.